Many of the task fragment's entry points are named for something other than what they do. For example, the screen refresh is called "saveTask" and the calculator reset is called "clearAll" or "resetDisplay". This makes every listener that calls them misleading. The entry points should be named for their actual behaviour, and every caller should read correctly, without changing what any button or action does.

In this listener, the RESCHEDULE branch sets pendingAction to "reschedule" and calls MainFragment.startReschedule. It then returns, so the date picker handles the refresh itself. Every path that does not return early ends with the static MainFragment.refreshScreen(fragment, true, true). The fragment-wide renaming gives the instance method that really refreshes the screen the name refreshScreen, since callers like RefreshCallback and ValueSubmitCallback now call owner.refreshScreen(true, true). Keeping a static refreshScreen with a fragment parameter next to it would be confusing, so I call the static one triggerRefresh. I rename startReschedule to rescheduleTask to match the new naming.

Nothing in the flow here changes. The early return for RESCHEDULE stays, so it still does not refresh, and the SAVENOTE branch and both true flags are untouched. The definitions in MainFragment, and any other callers of the old static names, probably need updating together with this file. A test should check two things: RESCHEDULE sets the pending action and opens the picker without refreshing, and other actions still refresh with both flags true.